Two gaps in the X12 parser's behaviour need covering. The XML it prints must stay well-formed when a value such as a name contains &, <, > or a double quote; those characters should come out as entities. When a parser is created without a tree, getSelectedType() called from the end-of-transaction and end-of-interchange callbacks should report the type of the segment being handled at that moment.

The existing PrintXML test only uses plain values like ACME, so nothing checks escaping. I plan to reuse the sample X12 data with ACME replaced by A&B <"C">. The N1 element should then read N102="A&amp;B &lt;&quot;C&quot;&gt;". This pins down all four entities in one attribute. escapeXml in EdiXmlConverter is becoming package-visible, probably so the X12 output can share it, but I still need to check where the printed XML actually gets built. The test should use contains() on getXml() and print the XML when it fails.

For the tree-less case I construct an EdiParser with a Recorder and null as the second argument. I set version 3 and parse Recorder.X12. An anonymous Recorder subclass records getSelectedType() in fireEndTransaction and fireEndInterchange. The parser is kept in a one-element array so the callbacks can reach it. I expect the sequence 11, 11, 5: two transaction ends, then the interchange end. That fixes both the number and the order of callbacks. It also catches a selected type that is left stale from an earlier segment, or that is only meaningful when a tree exists.